Cleaning property listing titles mangles them whenever the text begins or ends with one of the stripped symbols. A trailing colon also eats the letter before it, so "Usaquén" becomes "usaqué". A leading dash wipes out the rest of the title. A title that is only "-" crashes. Only the symbol itself should go, and a title that is just a symbol should come out empty.

In `Utils.cleanTitle`, symbols such as ":", "...", "-" and "*" are stripped when the trimmed text starts or ends with them, and both branches compute their offsets wrongly. The trailing branch cuts at `lastIndexOf(symbol) - 1`, so it drops one extra character. When the symbol sits at index 0, as with a bare "-", that offset is -1 and `substring` throws. The leading branch computes `indexOf(symbol) - 1`, clamps it to zero and then keeps `substring(0, begin)`. That keeps whatever comes before the symbol, which is usually nothing, and discards the real text after it. Once the "Casa en venta" prefix is removed, "Casa en venta - Usaquén" probably becomes " - usaquén", and the current code reduces that to an empty string.

The fix is to cut exactly at the symbol. The trailing branch keeps everything before `lastIndexOf(symbol)`. The leading branch keeps everything from `indexOf(symbol) + symbol.length()` onward. Working on the untrimmed string is still fine, because any leading whitespace comes before the symbol and trailing whitespace goes away with the cut. The existing clamp to zero can stay even though the new offset is never negative. In the listing-row test I want three assertions: the dash case yields " usaquén", the colon case yields " en usaquén" with its final letter intact, and a bare "-" yields "" without throwing.